The zenrorio ZenroRioResponseConsumer has to report activation and deactivation results for customized tariffs through EventRecorder, using names that say what each result is. EventRecorder has no calls by those names. Add them, mapped onto the existing MideVio success and failure events, so this reporting works and reads clearly.

EventRecorder already offers generic operations such as markRead, loadKey, clearKey and markSeen. Following MyServicesTracker, these correspond to the MideVio successful activation, unsuccessful activation, successful deactivation and unsuccessful deactivation events. ZenroRioResponseConsumer wants to call the result events by meaningful names instead. If I added new abstract members, every implementation of EventRecorder would have to change, and a separate mapping could drift away from the tracker. So I'll add default interface methods that forward to the existing calls: trackActivationSuccess to markRead, trackActivationFailure to loadKey, trackDeactivationSuccess to clearKey and trackDeactivationFailure to markSeen. Each passes the nullable name through unchanged, so a null name behaves exactly as it does for the underlying call.

ZenroRioResponseConsumer probably calls these from Java. Kotlin interface defaults may not be visible to Java implementers without JVM default support, so that still needs checking. A test should confirm that each new method reaches the intended underlying event with the same name, and that a success and a failure never go to the same event.